The network-check code in this image pager fragment uses local names like minConn, connin and connwi. They don't say what they hold, so anyone reading it has to work out which variable is the mobile network and which is Wi-Fi. I'd like these locals renamed so their purpose is obvious. Readers can then follow the connectivity check and the receiver registration at a glance. Behaviour must stay exactly the same: same dialogs, same conditions, same registration.

Today the fragment builds an IntentFilter called minConn for CONNECTIVITY_ACTION, registers the NetState receiver with it, and then calls onReceive once with a null intent to check right away. Inside NetState, connin holds the TYPE_MOBILE NetworkInfo and connwi holds the TYPE_WIFI one. If the mobile info exists and neither network is connected, an AlertDialog is built and the method returns. If the mobile info is null and Wi-Fi is not connected, a similar dialog is built. The logic works, but the names are cryptic. "connin" and "connwi" look like typos of each other and don't map clearly to mobile and Wi-Fi, and "minConn" doesn't describe a filter.

I'll rename them to connFilter, mobileInfo and wifiInfo. These names state what each variable holds without adding new helpers or restructuring the checks. Restructuring would widen the change past a readability fix. All three are method-local, so nothing outside these methods refers to them and no other files need edits. The risk is missing a use site, so I'll update every reference within both branches. That includes the else-if that checks only Wi-Fi. Since behaviour should be identical, the useful test cases are the existing ones. A dialog appears when mobile info is present and both networks are down. No dialog appears when mobile is connected. A dialog appears when mobile info is absent and Wi-Fi is down.